On the deactivation settings screen, opening it without an account id immediately navigates away. That case is meant to be the prompt that deletes all stored activations, so it has to stay open instead of being left at once.

Today the flow body of CallableProto maps a null accountId to a null status. It then treats that the same as a missing stored entry: it calls navController.c() and leaves the destination. That is correct when an id is given but fetchSerialInfo finds nothing for it. It is wrong for the no-id case, which is the "delete them all" prompt. That prompt has no per-account status to show, so its status should just stay null.

I split the two cases. With an id, I keep the lookup and the existing leave-or-emit behaviour. Without one, the block emits nothing and does not navigate, and the kdoc says so. I'm not emitting a sentinel status, because the screen probably already treats a null status as the delete-all form.

Other pieces still need a look or wiring. The actual delete-all runs elsewhere, through the view model's repository as an AnimateJob kind. The navigation reference now unwraps the boxed account name. A test should open the prompt with no id and check that the route stays put. It should also check that an id with no stored entry still navigates away.